The lease change utility builds a Gson instance every time it reads the changed contract values from the operation option. It also repeats the same "load or back up the contract, then apply the changed values" sequence in two places: the one that saves the change backup for each bill and the one that returns the after-change contract. The two copies can drift apart, and the per-call Gson is wasteful. I want one path that yields the changed contract. I also want the JSON parser configured once, with BigDecimal numbers. Behaviour must stay exactly the same.

Today `getChangedValues` builds a new GsonBuilder with `ToNumberPolicy.BIG_DECIMAL` on every call and parses the "changeBakContract" option variable into a `Map<String, Object>`. `updateChangeBakContract` reads that map once. Then, for each data entity, it calls `getChangeBakContract(bill)`. That returns the stored backup reloaded as "fa_lease_contract", or a new backup made with `LeaseContractBackupUtils.newBackup` from the bill's lease contract. If the map is not null, it copies every entry onto that contract. The method that returns the after-change contract for the first entity does the same two steps by hand. The duplication is small, but the two call sites must apply changes in the same way, and nothing enforces that now.

Gson is thread-safe once built, so I can hold it in a private static final field with the same BigDecimal number strategy. That keeps numeric values such as amounts from turning into doubles, which the current per-call builder already does. Only the construction moves. For the duplicated logic, I'd rather not keep `getChangeBakContract` and add a second helper beside it. I'll replace it with `getChangedContract(bill, changed)`, which picks the source contract with the same stored-or-new-backup rule and then applies the map when it isn't null. Both public paths then call it. The old helper has no other callers in this class, so I can rename it. It is private, so nothing outside can depend on it.

Edge cases stay as before. When the option variable is absent, `getVariableValue` returns null. Gson probably returns null for a null string, and the null check then skips applying any changes. In `updateChangeBakContract` the map is still parsed once and shared across bills. `contract::set` mutates each freshly loaded contract, so sharing the map between bills does no harm. The early return of null when there are no data entities stays. The save and the `bill.set("changebakcontract", ...)` write-back stay unchanged.

I need a Gson import next to the existing GsonBuilder import. ToNumberPolicy and TypeToken are already imported, and the `VALUES` type stays as is.

A test should check three things. First, a bill with an existing `changebakcontract` gets that contract reloaded with the option's values applied. Second, a bill without one gets a new backup of its lease contract with the values applied. Third, a numeric JSON value arrives as a BigDecimal. It should also check that a missing option variable leaves the contract unmodified in both public methods. Calling the parse twice should give the same result, which confirms the shared Gson instance holds no state between calls.